When the drone refuses an uploaded waypoint history route, the dialog gives the user no way to retry. Instead of leaving the user stuck, the upload/start button should offer to upload again and resend the waypoints. It must not switch into waypoint flight mode.

The waypoint history dialog's wpUploadOrStart button is the one control that both uploads a route and, after a successful upload, starts the waypoint flight. When the drone refuses the CMD_WAYPOINT upload, the flow probably has no branch for that reply, so the button stays stuck. It may also move on as if the upload succeeded and let the user start a mission the drone never accepted. I want a refusal to put the button back into an upload state, labelled with the h501m_waypoint_his_tip8 "upload again" text. Clicking it then should resend the waypoints rather than start flight. Reusing the existing button keeps the dialog simple, and it avoids adding an error popup the user would have to dismiss.

The refusal reply from the drone still needs to be located and plumbed into the dialog's state. The simulator's WaypointPart needs a refuse switch so a test can trigger this. The test runs with the motors on, because recording on the ground is already rejected elsewhere. It opens mode 4 and submits the route. It then asserts that the button text becomes the retry label, that clicking it produces a second CMD_WAYPOINT command, and that ALRETRA_V2_WAYPOINT_FLY is never sent.